The trash confirmations in the gallery and in the slider still go through a separate DialogHelper2. They should look and behave like the app's other notice dialogs, including the ad preloading for free users, so confirmation dialogs share one consistent implementation.

Right now GalleryActivity builds its trash confirmation with DialogHelper2.show. It passes a message that depends on whether the section is duplicates (section 3), a button label, and a Runnable that starts MultiTaskHandler. SliderClickListener also uses DialogHelper2.show in case 8, with a fixed message and a Runnable that runs EventCallback. I want these confirmations to live in DialogHelper next to the other dialog builders, in a method that takes the same arguments: a FragmentActivity, a message id, a button text id and an OK action. That way each call site only swaps its import and the method name. The argument order and the lambdas stay the same.

The new method returns early if the activity is finishing. For non-premium users it may preload an interstitial under "move_confirm_gallery". It inflates dialog_notice and only configures views that are present. OK dismisses the dialog and then runs the action, and cancel only dismisses. DialogHelper2 probably has other callers that still need a look before it is removed. A test should check that OK runs the action exactly once and that cancel never runs it.